The pager's shared per-item color map is typed as the opaque `B_2` from the compose snapshots package. It is hard to tell what the map is or that reads of it are observable. Refer to it by its real type, Compose's snapshot-state map, everywhere it is created or passed.

`PagerContent` creates the color map once per composition and stores it in the composer slot with `e0`. It then hands the map to the pager body, so the background and each `PagerPageContent` read the same instance. Today the map is constructed and cast as `B_2<Any?, Any?>`. `PagerPageContent` also declares its `extras` constructor parameter with that type and casts `extras` back to it before building the color callback. The name says nothing about behaviour. That matters here because the callback is rebuilt only when the item changes, and the code comments say the map itself is not compared. So the page depends on the map being snapshot-observable for color updates to show up.

I'll switch the import, the constructor parameter and the cast in this file to `SnapshotStateMap<Any?, Any?>`. I'll do the same for the construction and the cast in `PagerContent`, so the two files agree. Other users of the map probably reference `B_2` too and still need a look. The runtime behaviour should not change. A test should confirm that the page colors still update when the map is written after first composition.